The recharge payment task keeps its reference to the owning payment screen in a field called `activity3`. The name says nothing about what it holds and is easy to confuse with the constructor's `activity2` parameter. The field should get a name that says it is the payment activity, matching the order payment task, so the two sibling tasks read the same. Behavior must not change.

`RechargePaymentTask` takes a `CommonPaymentActivity` and a plain `Activity`. It passes the second to `ServerRequestTask` and stores the first in `activity3`. In `onServerResult` that field is used in two places. On success it builds a `TokenHistoryStore` from the activity's application, opens it, deletes the record for `requestKey`, and closes it. Either way it is the context for the result `Toast`. The numbered name looks like an accident of extraction and tells a reader nothing. `OrderPaymentTask` has the same problem with its `activity2` field, which is also shadowed by the constructor parameter of that name. I am renaming both fields to `paymentActivity` so the two classes line up.

This is a pure rename of a package-private final field. Every use lives inside this class, so only the field declaration, the constructor assignment, the four `scoreStore` lines and the `Toast` call need updating. I'm leaving the constructor parameter names alone to keep the scope tight. The store handling, the message IDs and the toast duration all stay as they are. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the project still compiles.